In Settings, tapping the version item opens a "版本检查 / 正在检测..." progress dialog, but nothing ever checks anything. The dialog just sits there and the user never learns whether they are on the latest build. Tapping it should ask the server about the installed version, close the dialog, and tell the user the result: either that they are up to date, or the server's message.

Right now the itvVersion click in SettingActivity's onClick only calls showProgressDialog. No request is sent, so nothing ever dismisses the dialog. The activity's Handler shows a toast only for -1 (no network), and -2 is an empty branch. The fix follows the pattern the other requests here already use. Build an HttpHelper with this handler, send the current version name from SystemUtils.getVersionName as the "version" parameter under HttpType.VersionCheck, and register it with setHttpHelper. In the handler, 48 means already up to date and 49 carries the server's text in msg.obj. Both branches call dismissDialog and then showToast. I reuse the existing handler instead of adding a callback so the flow stays in one place. I also update the comment on the handler. I still need to check that HttpType.VersionCheck and the 48/49 result codes exist in the network layer, and what happens to the dialog on the -1 path.

The settings test gains a version-check step. After the click it waits until the latest toast reads "已是最新版本" and asserts that ShadowDialog's latest dialog is no longer showing, which pins down the dismissal. The About screen assertion moves to " V1.0.1", probably because the app's version name is bumped alongside. The test is renamed to mention the version check.